Leaving the printed-photos list screen never logs the PAGE_EVENT_HTPrintedVC_LEAVE page event, so analytics for that page stop at entry. The screen's activity is apparently called PrintedImageListActivity, but the leave-event mapping still uses the old name. The leave event should be recorded again.

LogPageList keeps a mapLeave table that maps an activity's class name to the page-leave event it reports. The entry for the printed list is keyed by "PrintedPhotoListActivity". The activity now appears to be called PrintedImageListActivity, so a lookup with its current class name finds nothing and the leave event is never sent. I still need to confirm the class name in the project and check how the lookup key is built, probably from getSimpleName(), which would be the exact string.

The fix is to change the key to "PrintedImageListActivity" and leave the event value unchanged, so the existing dashboards keep working. I could keep the old key next to the new one, but it would be dead if nothing uses that name any more. There is probably a matching enter-event map in the same file that needs the same check. A test should confirm that PrintedImageListActivity resolves to PAGE_EVENT_HTPrintedVC_LEAVE.